ThemeManager's resource providers are being changed from Java-style getter methods to Kotlin properties. Every screen that styles itself from the current theme calls those getters. That includes the converter detail list, favorites, the all-converters screen, the theme pickers, image loading helpers and the apply-theme screen. All of these calls must now use property access, or the project stops compiling. Nothing the user sees should change: converter names, section titles and native ad text must keep the same theme colors.

In this adapter, `resourceProvider` is captured once from ThemeManager when the adapter is built, next to `themeMetadata`. The row and header binders do not use that field. When `res_static_background` is non-empty, they call `ThemeManager.getThemeResourceProvider()` inline to look up `res_color_calculator_formula`, and they apply the color with `CalculatorViewHelpers.setTextColorSafe` to `tvCalculatorName` or `tvTitle`. The native ad template is styled with the same color through `TemplateStyle.Builder().withColor`. Once ThemeManager exposes the provider as a property, these four call sites no longer compile, so each has to read the property instead.

The code suggests another option: route the inline calls through the cached `resourceProvider` field, since it is already there. I'm not doing that here. The inline calls read ThemeManager each time, while the field is a snapshot taken at construction. If the provider can be swapped while an adapter is alive, switching would quietly change behavior. Whether the new property is a stored value or a computed getter also still needs a look in ThemeManager. A plain mechanical rename keeps the semantics exactly as they are in either case.

The same rename is needed wherever the getters are called. That means FavoriteAdapter's field and color lookup, AllConvertersFragment's favorites label, and the local-provider uses in SpecialThemeAdapter, ThemeAdapter2, FormatHelper and ApplyThemeFragment. ApplyThemeFragment also has to call `isExtendAppTheme()`, `isLocalAppTheme()` and `isPreviewDataInServer()` as functions on ThemeMetadata, so that class's accessors need checking too. A test should pin down one case: with a static-background theme, both the converter row name and the section title get the `res_color_calculator_formula` color, and the native template is styled with that same color.